Every payment-related test class resets the mocked Alipay result in its own @After method. Each also spells out the same wait-for-toast polling lambda. This is repetitive and easy to forget in a new test class, which can leak a "paid" status into later tests. The reset and the toast wait should each live in one shared place so tests stay short and isolated.

Right now PayToPartnersFragmentTest, DepositFragmentTest, AccountFragmentTest, Fragment_RechargeTest and Fragment_Charge_OverTest each declare an @After unpaid() that sets AliPlyUtil.resultStatus back to "6001". They also write waitFor("…", () -> expected.equals(ShadowToast.getTextOfLatestToast())) by hand. The static resultStatus outlives a single test. If a class that sets it to "9000" has no reset, later tests would see a paid result, so the reset belongs in the shared base class AppTest rather than being copied into each subclass. I'll move the reset there and drop the per-class methods and the org.junit.After imports.

For toasts I'll use a single toast(String) helper on AppTest that waits until the latest toast matches. I'll also use companion helpers like text(activity, id), nextStarted(activity) and current(activity), so the casts and the peek-then-get dance go away too. A plain assert on the latest toast won't work, because the payment callbacks arrive asynchronously and the polling is what makes the tests reliable. In this file the cancelled-payment check becomes toast("支付失败"). A test should still pin down the sequence: first the failure toast, then success after switching to "9000".